The campaign content factory still calls the older shared parameter-check helper to read its Fragment definition parameter. Sibling DI factories are moving to a single helper. This one should match them, so the module builds against one helper and behaves as before.

Right now `ContentFactory.invoke` casts the receiver to `Scope`. It then calls `Outlines.checkAndGetParameter` with the scope, the "$receiver" label, the `DefinitionParameters`, the destructuring-parameter name, `Fragment.class` and index 0, and casts the result to `Fragment`. `StateFactory`, `CampaignViewFactory` and `NavigationDefinition` are switching that same call to `GeneratedOutlineSupport.i`, which takes the same arguments. If this factory keeps the `app.util.generated.shared.Outlines` import, the DI code depends on two helpers for one job. It probably stops compiling once `Outlines` is retired.

I could keep `Outlines` as a thin wrapper that forwards to the new helper. That keeps an extra indirection alive only for this class, so I would rather repoint the import and the call. The argument list and the index-0 lookup stay the same. The rest of `invoke` is not part of this work. Other users of `Outlines` in the project still need checking. A test should resolve the definition with a Fragment at parameter 0 and get that Fragment back, and it should fail as before when the parameter is missing or has the wrong type.